The payment state keeps the masked card number from the server but throws away the card token sent with it. It also has no record of whether the last payment went through. Payment screens need both, so they can charge the saved card again and show the result.

Today PayState.updateCardInfo reads "card_no" into encodeCardNo and "cc_reward" into bonus. It never reads "cc_token", so the card token the server sends is lost. There is also no field for how a payment ended, so callers have nothing to check. I'll add a cardToken string that starts empty and is read from "cc_token". Like the other fields, it falls back to the current value when the key is missing, so a partial update never erases a token already known. I'll add a getter for the token, plus a payResult int with a getter and setter. The setter is there because the result comes from the payment flow, not from the card-info JSON.

The convention for payResult is 1 for paid and -1 for failed. Zero, the default, means no result yet, and callers probably need to treat it that way. Since the class is Serializable, the new fields travel with saved state. Tests should check that a missing "cc_token" keeps the old token and a present one replaces it, that payResult is 0 by default, and that it holds the value set. The callers that use the token still need a look.